The event-handling code signals its errors through exception classes whose names say nothing about the failure. One kind reports a stale instance id, another reports a rolled-back event, and another reports an event submitted while one is already in progress, yet a reader cannot tell which is which. This makes the catch blocks in the event service hard to follow and easy to get wrong. Each of these failures should have an exception type named for what it means. Callers and logs should keep behaving as they do now: same messages, same rollback, same responses.

Today `parseObjectId` throws `DataNode` when a numeric id matches no object, and the message comes from `Messages.staleInstanceIdError`. The three request handlers and the state-posting path each catch `DataNode`, log the message and return a `MessageEvent`. The state-posting path also catches `DuplicateEntryException`, which `ModelEvent.rollback` throws and `EventTransition` passes through unchanged. On that catch it logs, calls `ModelScope.getInstance().rollbackInstances()` and returns a `RequestResponse`. `present` throws `NamedValueException` when `submitting` is already true. None of these names says what went wrong. The parse helper's javadoc names `DataNode`, which keeps the confusion going.

I'll give each of these failures its own type and leave every handler body alone: stale instance id, rolled-back event, and event already in progress. Renaming the old classes in place is an option, but those classes may be used for unrelated things elsewhere, and I still need to check that. So I'd rather add new classes and switch only the event paths to them. The stale-id type should extend `ScopeException`, the type the parse helper already throws for non-numeric input and missing behaviour. One ordering issue: if any catch of `ScopeException` comes before the stale-id catch, Java rejects the later catch as already caught and the code does not compile. I need to check the order of the catch clauses in each handler.

`ModelEvent.rollback` and `EventTransition` have to throw and pass through the new rolled-back type together, or the catch here stops matching and the rollback gets skipped. Tests should cover three cases. An unknown numeric id should yield a `MessageEvent` carrying the stale-id text. A handler that calls `rollback` should trigger `rollbackInstances` and return a `RequestResponse`. A second call to `present` while one is still running should throw the in-progress error.